The old motion detection schedule page can send its times to the camera. It cannot find out whether the camera accepted them, because the event type the camera layer posts to its owner has no category for that schedule and no way to say that the change was about its scheduled times. The old WDR, watermark and night vision rows also have no category of their own. Users of the old settings screens need to be told when a schedule save worked or failed.

CameraDpCodes today carries a DpCategory, a devId and a status, and for requests made by a model it also carries a senderId and a payload. The categories end at SESSION, IPC_PIR and IPC_PIR_SENSITIVITY. When CameraDeviceManager publishes the motion timer setting, it has no category to report the result under. The old settings functions (WdrFunc, WatermarkFunc, NightVisionModeFunc) also need ids that match the rest of the categories. I am adding MOTION_MONITOR, WDR, WATERMARK and IR_NIGHT_VISION_MODE to DpCategory.

A schedule answer is a yes/no outcome about one part of a category, not a request from a model with a payload. So the existing senderId and payload constructor is the wrong fit. I am adding a small DpKind enum, holding only TIME_PIECE for now, plus a constructor that takes category, kind, devId and status and chains to the existing three-argument one. It carries status 1 when the camera took the value and 0 when it did not. There is also a getKind accessor. Events built any other way leave kind null, so receivers must check the category before the kind, and nothing existing changes.

Tests should pin three things. A success builds MOTION_MONITOR with TIME_PIECE and status 1. An error gives status 0. Older constructors still return a null kind.